Names with a display length of exactly 64 are rejected, though the length toast tells users 1 to 64 is allowed. When a user record is removed, its weight data is also left behind, because the second delete calls the wrong manager. Both should behave as intended.

The name check computes getDisplayLength(name), where non-ASCII characters count as two, and then accepts only length < 64. That caps names at 63 ASCII or 31 wide characters, which is one short of the range that showNameLengthToast reports. Changing the bound to <= 64 makes validation match the message, and I update the comment to say 64 ASCII or 32 wide characters. Mixed names landing at exactly 64 now pass, and 65 still fails. A test should pin the 64/65 boundary for both ASCII and wide characters.

In the deletion path, UserDataManager.delete(userDataId) already runs unconditionally. When removeWeightDataTableList is non-empty, the code calls UserDataManager.delete again, so the weight rows are probably never removed and flags comes from a repeated user delete. That branch should call WeightDataManager.delete(userDataId) instead. I still need to check that its signature and return value fit flags. A test should check that the weight data is gone afterwards.